The build probably breaks or warns after updated nullability annotations on the menu item expand/collapse listener. The hotel search list screen's listener should match the interface again, with unchanged behaviour: expanding is allowed, and collapsing the search field closes the screen.

In the hotel search list's menu setup, I attach an OnActionExpandListener to the filter search item. Both overrides take MenuItem? as the parameter. onMenuItemActionExpand returns true. onMenuItemActionCollapse calls finish() and returns true. The interface now probably declares that parameter non-null, so the nullable overrides no longer match its signature. I can't fix that by suppressing a warning, because an override's parameter types have to agree. The parameter is never read, so making it a plain MenuItem is harmless and changes nothing at runtime.

The same annotation update probably affects other call sites. The seat adapter's view holders look up their seat ImageView with findViewById. I assert those results non-null so the fields keep a non-null type. A missing id would then fail at holder creation rather than later in bind. Other screens may need the same review. A test should confirm that the project compiles and that collapsing the search view still finishes the activity, while expanding it does not.